The parameter on QuestionFeedback that carries the server's response code is named `errorCode`. That name is misleading, because the value is just whatever code the backend returned, and other parts of the feedback flow probably need to read it under a more neutral name. The wanted outcome is that QuestionFeedback exposes this value under a name that doesn't imply it is always an error. Every place in the error-practice callback that builds a QuestionFeedback from a failed response should keep passing the response code through, so that nothing is lost.

In ErrPracticeQuestionsCallback, every branch that handles a non-successful response builds the same fallback QuestionFeedback. It passes null, null, null, false positionally, then `response.msg`, then the named argument `errorCode = response.code`, and resumes the continuation with it. The pattern shows up in the top-level path and in several nested request branches, about nine places in all. The parameter on QuestionFeedback is being renamed to `code`, so every one of these named arguments has to follow. Otherwise the file stops compiling.

I'm keeping the named-argument style and not switching to a positional one. The leading nulls and the boolean already make these calls hard to read, and the name is the only thing that makes clear which field gets `response.code`. I'm also leaving the sites inline and not pulling them into a shared helper. Doing that would be tidy, but it would widen a mechanical rename into a refactor of the continuation handling in each branch. The values passed stay the same: `response.msg` and `response.code` both go in unchanged, so runtime behaviour should be identical.

Outside this file, the QuestionFeedback declaration itself needs the rename. Any consumer that reads `.errorCode`, or constructs the type with that name, probably lives in other callbacks or in UI code, and each of those still needs a look. A project-wide search for `errorCode =` and `.errorCode` on QuestionFeedback should catch them. Mostly the compiler will enforce this, but serialization annotations or reflection-based mapping on the field would need checking separately. A test should drive the callback through a failing response in at least one nested branch, then assert that the resumed feedback carries the response's code and message unchanged.